The health video library is missing videos on drinking enough water and on tai chi basics. They should be added to the catalogue and appear at the end of the video list, so users can find and watch these topics alongside the existing ones.

The test opens the video screen, waits for it to settle, and reads every row of the StickyListHeadersListView. Today the list ends with "Yoga for beginners|Caring for the elderly" followed by "Safe medicine use", and an empty search gives back the same rows, 10 of them. Adding the two videos happens in the catalogue data, probably a resource or list elsewhere, not in this test. The test still has to follow the new contents: the list should now end with "Safe medicine use|Drink more water" and then "Tai chi basics".

An empty query still has to return the full list, but the expected row count becomes 11. Since search waits until the list holds that many rows, a wrong count would make it wait or fail rather than compare. Neither new title contains "health", so the "HEALTH" search should still give exactly those 3 rows. The start of the list stays the same, which confirms the new entries sit at the end. The meaning of the 0/1 prefix on each row is unclear to me. I should check that the new entries get whatever values the assertion expects.